The HTTP request code leaks resources. After it reads the response body, the response input stream is never closed, and the connection is never released when the request finishes. Over many calls this can exhaust sockets or file handles. Every request should fully release its stream and connection, whether it succeeds or fails.

Right now, when `inRes` is non-null, the method copies it into a `ByteArrayOutputStream` with `FileSystemUtil.copyInOut` and never closes it. If the copy throws, the stream stays open with nothing to close it. The outer finally block closes `out` and `in` when they are non-null, but it never calls `disconnect()` on `con`. The underlying socket may therefore be held until garbage collection. I'll wrap the copy in its own try/finally so `inRes` is closed even when reading fails. Nesting it locally, instead of adding `inRes` to the outer finally, keeps the change small and leaves the existing variable scope alone.

Then I'll call `con.disconnect()` at the end of the outer finally. It needs to go after the stream closes, and I'll check whether `con` can be null at that point, because a failure before the connection opens could throw there. A test should check that the response stream gets closed both on a normal read and when the copy throws. It should also check that the connection is disconnected after both successful and failing requests.